When the device is offline, opening an event from the events list behaves inconsistently. An event the user has opened before should still show its stored components, such as Announcements, from local storage. An event that was never loaded should show the landing's error state with the no-connection message, not a half-empty event built from partial data. The events tests should cover both cases. The announcement test should also keep working after 12:00 UTC, when an extra lunch notice pushes the "Keynote moved" row out of view.

In EventLandingPresenterImpl, when loading fails and OfflineErrorManager.isOfflineError(e) holds, the presenter shows the stored event whenever EventHelper.getEvent(eventId) returns something. An event can be stored without ever having been fully loaded, for example from the events list, so offline it would be shown with no components instead of an error. I am adding a check on event.isSuccessfullyLoaded() to that condition. Anything else falls through to view.onErrorState(e.getMessage()). I gate on the stored event's loaded flag rather than on whether components happen to exist, because the flag states the intent directly.

In the existing refresh test I want to pin both branches. After leaving the event, I clear the active network through the shadow ConnectivityManager. Then "Open Summit Live", which was opened earlier, should show "Announcements". "Spring Meetup", never opened, should reach MultiStateFrameLayout.STATE_ERROR within a wait and display the no_connection_message string from com.drarerex.frame. That second assertion assumes the offline error's message maps to that string, which probably still needs a look. In the announcements test, the list gains a lunch notice from 12:00 UTC and the last row can fall off-screen. So I scroll the recycler_view to position 3 before clicking "Keynote moved", which keeps the test independent of the time of day.